Relative campaign image paths are currently prefixed with the settings' base URL. The settings now carry an image server URL, and that is where images are served from. Campaign backgrounds and the other relative image references should resolve against it so they load correctly.

In SwitchConsumer, when a campaign's imageUrl is relative, it is turned into a full URL by plain concatenation with settings.baseUrl. The result is written back into the campaign, so later reads see it, and then loaded with Glide into fragment.imageBackground. The settings class now exposes imageServerUrl, defaulting to an empty string, as the client-config image server, and the masthead code already builds its URLs from it. Using the base URL here is the inconsistency. The fix is to swap the prefix to settings.imageServerUrl and keep the same unseparated concatenation, so "img/a.png" simply follows the image server URL. Adding a separator would change behaviour the comment documents, so I leave that alone.

The same swap has to happen for the gifted-issue logoUrl in ActionHandler, the document thumbnails in HubItemViewAdapter and the document covers in NewspaperItem2, which probably needs its accessor fixed too. Because imageServerUrl defaults to "", an unset value now leaves the path relative instead of producing "null". A test should check that a relative imageUrl becomes imageServerUrl plus the path, and that an absolute URL is left untouched.